The FAQ/contact test in the profile tests guards against a past bug where tapping "How to use" sent the main thread into an endless loop of navigations. Today it relies on a JUnit timeout on the whole test. That guard is coarse, and the timeout mechanism may not behave well with the Robolectric main-thread setup. Instead, a regression should make the test end and fail after a bounded wait rather than hang, and the guard should apply only to the risky click.

Right now the test carries `@Test(timeout = 120_000)`. That bounds the whole method, including login, navigation and the contact-information check, even though only the tap on `R.id.howTo` has ever looped. JUnit's timeout runs the test body on a separate thread. With Robolectric's main looper that is probably unreliable, and if the loop does come back the outcome is murky rather than a clear failure. I would rather end the loop itself than abandon the thread running it.

The loop is driven by the profile's work, which I expect runs on `profile.viewModel.scopeDefault`. Cancelling that scope should stop the repeated navigations so `performClick` returns. The later assertions then fail visibly instead of the run hanging. So I grab the `ProfileFragment` from `run.shown()` right after opening the profile tab. Just before the click I start a `java.util.Timer` that cancels the scope after 20 seconds, and I cancel the timer as soon as the click returns. That way a normal run never fires it. I still need to check that cancelling the scope really breaks the loop's cycle and doesn't just stop some unrelated work.

There are edge cases. The Timer thread does the cancelling off the main thread, but scope cancellation is thread-safe. If the click is slow but finishes, the watchdog may still fire near the 20-second mark. That would only cancel work on a fragment we are navigating away from, and the assertions on `R.id.web` and the Faq.html URL would then decide the result. The `@Test` annotation drops its timeout, and the comment moves next to the watchdog. The imports needed are Timer, timerTask and the coroutines `cancel`.